The parameter of setViewTreeSavedStateRegistryOwner is currently named $this$setViewTreeSavedStateRegistryOwner. That name is awkward to read in signatures, IDE hints and call sites. It should get a short, descriptive name like the parameters elsewhere, and behaviour must stay exactly the same.

Today the static helper in AndroidCompatUtils takes a View named $this$setViewTreeSavedStateRegistryOwner. It checks that the view is non-null with ContextChecks.requireNonNull, passing the literal "<this>". Then it stores the owner as a tag under R.id.view_tree_saved_state_registry_owner. The odd dollar-prefixed name is the only problem here: it makes the signature noisy and the body hard to scan. Nearby code is getting the same kind of cleanup, for example paramBoolean becomes result and i becomes color.

I'm renaming the parameter to view in the signature and in both places the body uses it. I'm keeping the "<this>" message string as is, because it may be matched somewhere and changing it is outside a pure rename. Parameter names do not affect Java callers, so nothing else in the project needs to change. A test that sets the owner and reads the tag back, and checks that a null view is rejected, should pass unchanged.